The conditional-formatting scope screen for sheets calls the old names on the surface view and the sheet tab bar. Those classes now use the new method names, so this activity no longer compiles. It needs to call them under those names, and its behaviour must not change.

In the conditional-formatting scope activity, the range-rect callback hands the engine's point arrays to the surface view when nXcount is non-zero. When the count is zero it passes a count of 0 with null arrays, which clears the highlight. onDrawBitmap refreshes the surface view. When the event id is 11 it also refreshes the tab bar, provided tabBar is set. The surface view and tab bar methods are renamed, so I switch these calls over. I am not adding a compatibility alias, because the rest of the codebase is moving to the new names too, as the other renames elsewhere show.

The logic stays the same. The null check on tabBar stays, and so does the zero-count branch that passes nulls. I should search for any other callers of setRangeRects, refreshBitmap or refresh on these types. A test should check three things: a zero count clears the ranges with null arrays, a non-zero count forwards the arrays unchanged, and only id 11 reloads the tabs.